Saving my profile on the user info screen does not take effect. The edited fields, such as the chosen edition or city and the gender, never reach the server when the profile-edit request goes out. The server-side profile should change to match what I entered in the form, and the screen should then refresh with the result.

Right now the form handler collects the edited values into a local `data` map, then calls `YellRestApi.editMyProfile`. That method builds its own `ApiCall` for `ApiMethod.USER_EDIT` and adds only the credentials. The map never reaches the call, so the request carries no profile fields. The fix is to build the `ApiCall` in the resolver, copy the form values into it with `addStringParams`, and change `editMyProfile` to take the call as a parameter. I prefer this to passing the raw map into `YellRestApi`, because the API layer then needs no knowledge of form data. It still adds credentials to the call's params and hands it to `doRequest` as before.

Because the params are added as strings, `edition_id` has to become a string too. A bare long might be skipped or fail to convert, so I prepend an empty string to it. The existing rule stays: a tag of 0 means no edition was chosen, and `edition_id` is left out. I still need to check that `addStringParams` accepts every value type in `data`, and that no other caller uses the old `editMyProfile` signature. A test should confirm that the outgoing `USER_EDIT` request contains the form fields, contains the credentials, and omits `edition_id` when no edition is picked.